The hand-maintained GraphQL response adapters for community data go through an alias layer in the x5 package: b_2 stands for the adapter interface, d_2 or Adapters hold the built-in adapters, and the overrides are named e and i instead of toJson and fromJson. Nobody can tell from the code which built-in adapter each letter means. That makes the adapters hard to review, and probably fragile against library upgrades. They should read like ordinary Apollo Kotlin adapters that use the library's own types and names, while keeping the JSON shape they read and write exactly as it is now.

The group adapter maps GetUserCommunitiesQuery.Community2 to keyed JSON and back, and it is written entirely against the x5 aliases. It implements b_2, imported as Adapter. It overrides methods named e and i. For every field it delegates to members of Adapters: f for the string fields, h for totalMembers, i for isPrivate, and b(...) wrapped around ObjectAdapter(EventAdapterRef, false) for event. From the field types I infer that f, h and i are the nullable String, Int and Boolean adapters, and that b makes an adapter nullable. The single-letter names say none of this, which is the whole problem.

I am replacing the aliases with the real apollo3 API. That means implementing com.apollographql.apollo3.api.Adapter, overriding toJson and fromJson, and calling NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and the nullable() extension directly. The mapping follows from the declared types. code, description, id, image, name, copy and link are String?. totalMembers is Int?. isPrivate is Boolean?. event holds a nullable object. I considered keeping the x5 indirection and only renaming the overrides, but the overrides must match whatever interface b_2 declares, so half-migrating is not an option. The sibling adapters need the same treatment: CommunityAdapter, CommunityBoardItemAdapter and ClassSessionAdapter all go through b_2 and d_2 the same way. Doing them together keeps every adapter in the package on one interface. Any remaining users of x5 still need a look before that package can be considered unused.

Behaviour has to stay the same. RESPONSE_NAMES keeps its ten entries in the same order, so branches 0 to 9 still mean the same keys. Any other index still breaks out of the loop. A repeated key still overwrites the earlier value, and a missing key still leaves its field null. The writer still emits names in the same order. The event field still uses ObjectAdapter(EventAdapterRef, false), with the nullability now applied by nullable() instead of by Adapters.b, so the nested read and write shapes stay matched. The existing comment about that chain mentions "i", and it now reads oddly next to a method called fromJson. The sibling files have comments referring to e and i in the same way, and those should be reworded to name toJson and fromJson.

The edge cases are mostly null handling. An explicit JSON null for event, or for any scalar, must decode to null rather than throw. The nullable wrappers are what give that guarantee, so each field has to get the nullable variant and not the plain StringAdapter or IntAdapter. The inline false passed to ObjectAdapter stays as it is. I am not changing how the nested event object is buffered.

Nothing else in the file needs to move. The imports for JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter are already the apollo3 ones. The x5 imports go, and the Nullable* adapters plus nullable come in. Callers reach these adapters through the object, so they should not notice anything beyond the method names. Any direct calls to .i( or .e( on these adapters elsewhere in the project still need a search.

A test should round-trip a fully populated Community2 through toJson and fromJson and assert equality. It should also decode input where event and several scalars are explicit nulls, input with keys missing, and input with a repeated key, checking that the last value wins. Comparing the written JSON string against a fixture captured from the current code would pin down field order and naming, so the change is shown to be purely a rename.